The EpoxyListBinding constructor is harder to read than it should be. It copies each view argument into a redundant local with a numbered name before assigning it to its field. The last parameter is also oddly named epoxyRecyclerView2. The constructor should read plainly, with parameters named after what they hold and assigned directly. Its behaviour must stay exactly the same.

Right now the constructor calls super with the binding component, the root and 0. It then copies frameLayout, imageView, constraintLayout and epoxyRecyclerView2 into locals named frameLayout2, appCompatImageView2, constraintLayout2 and epoxyRecyclerView3. Only after that does it assign them to frameLayout, imageView, rootLayout and epoxyRecyclerView. The locals add nothing, and their numbered names make the code look as if values are being reordered when they aren't. I'll drop the locals and assign each parameter straight to its field. I'll also rename epoxyRecyclerView2 to epoxyRecyclerView, so a this-qualified assignment reads naturally. I'm leaving constraintLayout under its current name even though its field is rootLayout. The parameter name doesn't affect callers, since Java binds arguments by position.

The signature's types and order stay the same, and so does the super call, so call sites need no changes. The doc comment says every parameter has a distinct type, so a misordered call would not compile. That means there is no silent swap risk to guard against here. The companion binding classes get the same cleanup. A test only needs to check that each constructor argument ends up in its matching field, with the container landing in rootLayout.